The job scheduling helper checks the API level against a bare 21 and asks for the job scheduler service by a literal string. That makes the intent hard to read and prone to typos. It should use the named platform constants for both, with no change in behaviour.

In scheduleJobs, the JobScheduler branch runs only when Build.VERSION.SDK_INT >= 21, and it gets the service through context.getSystemService("jobscheduler"). Both values are magic literals. The comment above the check already explains that JobScheduler exists only from API 21, but the code itself does not show that 21 means Lollipop. A mistyped service string would also compile without complaint and then quietly hand back null. The null check would then skip the whole pending-job handling.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and the string with Context.JOB_SCHEDULER_SERVICE. Both constants should resolve to the same values, so the comparison and the lookup behave exactly as before. The cast to JobScheduler? and the null guard stay in place. The same cleanup is going into the other files with similar literals, such as the cookie-clearing version check and the VIEW intent action. Since behaviour does not change, there is nothing new to test. At most, a check that jobs are still scheduled on an API 21+ device is enough.